The order-book totals in the quote table sometimes throw a NullPointerException or come out wrong. Summing buy or sell volume over the book depth only checks the first level for null, so an empty slot further down crashes the loop. Every level should be checked on its own, so that missing levels are skipped and the totals stay correct.

In QuoteTable, four loops walk recTmp.buyLevels up to buyDepth and recTmp.sellLevels up to sellDepth. They add each level's volume into cancel, increase, buyTotal or sellTotal. The null guard in each loop tests index 0 rather than the loop variable. So while buyLevels[0] is present, a null at a later row is dereferenced and throws. If level 0 itself is null, every level is skipped, even populated deeper ones, and the total silently reads zero. The fix is to guard the same index that is read: row for buy levels, col for sell levels. That makes each element's check match its use.

I am leaving loop bounds and accumulation untouched. Depth stays the bound, and I am not rewriting the loops into another form. The same copy-pasted mistake appears in both the cancel/increase block and the buy/sell total block, so all four need fixing together. A test should build a record with depth three and a null in the middle level and assert no exception and the sum of the others. A second test should put a null at index 0 and non-null levels after it, and assert those later volumes are counted.